The experience row in search refers to theme and style members that do not exist: a theme colour, an alignment, a typography style, a colour and a font weight. Because of this the row probably does not compile. It should render with the theme's background, start-aligned, with the title in white, semi-bold h2.

Today `ExperienceRowContent` builds a Column. Its background comes from `LocalThemeColors.current.a()`, its horizontal alignment is `Alignment.F`, and its Text uses `LocalTypography.current.b` copied with `Color.d` and `FontWeight.A`. None of these names is a member I'd expect on those types. The call `a()` is also unlike the property style used elsewhere, for example `LocalThemeColors.current.primary` in the artist bio item. I'll map each one to a real member: the theme's `background` colour, `Alignment.Start`, the `h2` typography style, `Color.White` and `FontWeight.SemiBold`. These fit a row of light, bold text on the themed background.

I considered pulling the text colour from the theme instead of hard-coding white. But white is a stable constant and keeps the change small, so I'll use it. The rest stays as it is: the modifier chain order, padding, `clickable` calling `onSelect(experience, token)`, and `Arrangement.Top`. I still need to check that `background` and `h2` exist on this project's theme and typography types. A screenshot or compose test should pin the background, alignment and text style.